The `run` method of `AdLoadTask` is hard to read. Each of its three branches (interstitial, banner and rewarded) first copies `json` and `owner` into throwaway locals. It then casts `activity`, `context` and `bannerView` to types those fields probably already have. The banner path goes further and re-reads and re-casts `bannerView` into a new local before every single call. I want the method cleaned up so it reads plainly against the manager's own fields. The loading behaviour, the empty-id handling and the banner setup order must stay exactly the same.

Right now every branch of `run` starts by assigning `json` to `data` and `owner` to `manager`, and then uses only those aliases. The interstitial branch casts `manager.activity` to `Activity` before passing it to `D3.a_2.a`. The rewarded branch casts `manager.context` to `Context` for `hb.a`. The banner branch is the noisiest. It stores a new `u3.f_2` built from a casted context. It then reads `manager.bannerView` five more times, each time cast to `u3.f_2` and given its own local (`sizeView`, `unitView`, `loadView`, `listenView`, `readyView`), just to make one call on it.

None of these aliases carry meaning. `json` and `owner` are fields that nothing reassigns inside `run`, so reading them directly is the same as reading the copies. The casts are the part I have to confirm rather than assume. I need to check on `AdMobManager` that `activity` is declared with a type `D3.a_2.a` accepts, and that `context` is a `Context`. I also need to confirm that `bannerView` is declared as `u3.f_2`, since the calls `setAdSize`, `setAdUnitId`, `a` and `setAdListener` and the `onBannerReady.invoke` argument all depend on that. If those declarations hold, the casts are no-ops and can go. The `android.app.Activity` and `android.content.Context` imports then become unused and should be removed too.

For the banner path I could hoist the new view into a single local and call everything on it. I'm choosing to read `owner.bannerView` each time instead. Each of the old casts was already a fresh read of the field, so keeping field reads preserves exactly what happens today, including which instance is handed to `onBannerReady`. The existing comment says later `bannerView` reads refer to the instance just stored. That stays true because the assignment still comes first. The order stays the same: construct, set size to `-1, 60`, set unit id, load with the request, attach `AdListenerAdapter`, then invoke `onBannerReady`.

The edge cases around the id are untouched. The `getString("adId")` call stays inside the try, the redundant empty-to-empty reassignment remains, and an empty or missing id still skips the load with no result sent. The default branch still catches every kind other than 0 and 1. The request is still built from `new g9.b_2(13)` in all three branches, and the callbacks still receive the manager: `InterstitialLoadCallback`, `AdListenerAdapter` and `RewardedLoadCallback`, now given `owner` directly.

Nothing outside this file should need to change, because I'm only dropping locals, casts and imports. If a field turns out to be declared more loosely than the casts implied, the compiler will say so, and I would have to revisit that branch rather than force it.

A test should pin down behaviour per kind. For kind 0 with a valid id, the interstitial loader is called with the manager's activity and that id. With an empty or missing id it is not called. For kind 1, `bannerView` is replaced, gets the `-1, 60` size and the unit id, is loaded and gets a listener, and `onBannerReady` receives the same instance now stored on the manager. For any other kind, the rewarded loader is called with the manager's context, and is skipped for an empty id.